Connectivity checks always go to the fixed public resolvers and the default probe host, so runs and tests cannot point them at this machine. I want one system property (app.probeHost) to redirect them, with every check outcome still getting its short label.

Connectivity holds the resolver list in DNS_SERVERS, and describe maps an outcome to a label: PingOk gets its round trip prefixed with "ok ", ProxyMode shows as "unreachable", a null fails at equals, and any other type throws. describe takes a Platform, but the outcome objects it compares with (Captive, Offline, ProxyMode, Timeout) expose their INSTANCE as the wider CheckResult, and Platform extends CheckResult. So I widen describe's parameter to CheckResult. Its body only does instanceof and equality checks, so the existing labels and the null and unknown-type behaviour should stay as they are.

The redirect itself lives in a new Kotlin holder. It falls back to DNS_SERVERS when the property is unset, so the constant keeps its name. The service's check reads the list as dnsServers, so I add that as an alias that points at the same list rather than renaming the constant. Other readers of the list probably still need a look. Tests should check three things. With the property set, the direct list is just that host and the probe host follows it. With it unset, the list is the full resolver list. Each INSTANCE passed to describe gets its label, and ProxyMode gets "unreachable".